The login view model factory and its sibling factories refer to their core types through opaque names: `Wc.d_2` as the factory interface, `Wc.h_2` as the provider type and `Xc.c_2` as the event bus. Anyone reading `LoginViewModel_Factory` has to guess what these are. That makes the dependency wiring hard to review and easy to get wrong. I want these factories to name the real injection factory, provider and event bus types directly, with no change in behaviour. Providers should still be stored lazily and resolved only when `get()` runs.

Today `LoginViewModel_Factory` implements `d_2<LoginViewModel>`. It holds nine fields typed `h_2<...>`, covering the saved state handle, auth tools, use case, analytics, biometric helper, onboarding manager, login switch, logger and event bus. The event bus field is `h_2<c_2>`. The constructor and the static `create` take the same nine providers in the same order. `newInstance` takes the resolved values, with the last one typed `c_2`, and builds a new `LoginViewModel` on every call. The class comment says nothing is created until `get()` runs. The only trouble is readability: `d_2`, `h_2` and `c_2` say nothing about their role. They live in the packages `Wc` and `Xc`, whose meaning is unclear.

From how they are used, `d_2` is probably the factory interface, `h_2` the provider, and `c_2` the greenrobot `EventBus`. The fields are named `...Provider`, `get()` is overridden, and the parameter is called `eventBusProvider`. So I point the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `de.greenrobot.event.EventBus`, and retype every field, the constructor, `create` and `newInstance` to match. The argument order, the assignments and the body of `newInstance` stay exactly as they are.

I could keep the opaque names and add comments, or add local aliases that extend the library types. Both leave two names for one concept, and the aliases would add types that nobody else needs. Using the library types directly is the smallest change that makes the signatures self-explanatory. It also matches what generated injection factories normally look like.

This cannot be done in one file. `DeleteTokenViewModel_Factory`, `AccountTypeSelectionViewModel_Factory` and the PayId registration module factories use the same `d_2`/`h_2` pair. The PayId module also uses `g_2`, which maps to `dagger.internal.Preconditions`. All of them need the same treatment in the same change, or code that passes providers between them stops compiling. Every caller of `LoginViewModel_Factory.create` or its constructor must now pass `Provider` instances. I still need to check that the component code building these factories supplies `dagger.internal.Provider`, and not some other provider type that merely has the same shape. I also need to check whether anything else still imports the `Wc` or `Xc` classes before deciding whether they can go.

A few details need care. The `newInstance` parameter is named `eventBusProvider` even though it receives a resolved `EventBus`. I am leaving the name as it is to keep this change to types only. The `get()` implementation calls `.get()` on each stored provider, so `Provider`'s `get()` must return the declared type with no cast. If `c_2` turns out not to be the greenrobot `EventBus` that `LoginViewModel`'s constructor expects, the build will catch the mismatch. I should confirm that constructor signature rather than assume it.

A test should pin down three things. First, `create` with nine mock providers stores them without calling any provider's `get()`. Second, `get()` resolves each provider exactly once per call and passes the values to `LoginViewModel` in the declared order. Third, two `get()` calls return two distinct instances, since `newInstance` does no caching. A successful compile of the whole module is the main check that the type substitution is consistent.